The app's dependency wiring for networking doesn't work. The network module is a plain object whose provider functions Hilt never sees. The OkHttpClient builder also calls an unclear method `K(60, TimeUnit.SECONDS)` where a 60-second read timeout is intended. The Serenity and Beacon APIs each need their own base URL, and nothing currently tells the two String inputs apart. I want the module to take part in the app-wide dependency graph. Both APIs should share one HTTP client with a 60-second read timeout and each reach its correct host, so the app builds and its network layer can be injected.

At present `NetworkModule` is a bare Kotlin object. It has functions for the OkHttpClient, the logging interceptor, the Moshi converter factory, Moshi itself, the two Retrofit-backed APIs (`SerenityApi`, `BeaconApi`) and the `NetworkMonitor`. None of them are annotated, so Hilt ignores them. The OkHttpClient chain also calls `.K(60, TimeUnit.SECONDS)`, which is unclear and presumably doesn't resolve to anything on the builder. Given the 60-second argument and the position after the interceptor, the intended call is `readTimeout`. `providesBaseUrlRetrofit` and `providesBeaconUrlRetrofit` each take an unqualified `String`. Once the graph is real, that is ambiguous: two String providers would collide.

The sibling modules are being converted the same way, so I mark this object as a Hilt module installed in `SingletonComponent` and put `@Provides` on every function. I scope the OkHttpClient, both API instances and the network monitor as `@Singleton`. That way one client, with its connection pool and its auth interceptor, is shared across both APIs, and the monitor isn't recreated per injection. The logging interceptor, converter factory and Moshi stay unscoped because they are cheap. Making them singletons would add nothing this file depends on.

For the URLs I use `@Named` with the `BASE_URL` and `BEACON_URL` constants that `NetworkUrlModule` already defines. That module is getting matching qualified providers. I still need to check that those constants are imported or otherwise reachable from this file. I keep the `Provider<AuthInterceptor>` that the client already takes. Its lazy `get()` inside the interceptor lambda probably avoids a construction cycle if the auth path ends up needing networking itself. A test should pin down three things: the graph compiles, both APIs receive the same OkHttpClient instance, and the client's read timeout is 60 seconds. It should also check that each API's base URL matches its qualified value, including a URL supplied through the system-property override.